The satellite map screen calls the map and its UI settings through short, unclear method names (n0, o, l) instead of the map SDK's named methods. Nobody can tell from reading it that these calls turn off the compass, clear the map, and animate the camera, and the code is hard to keep working with the SDK. The other map screens are being moved to the SDK's named calls as well. I want this screen to use the SDK's readable, documented method names, with exactly the same behaviour: no compass, old markers cleared, and the same camera fly-to.

When the map is ready, SatelliteMap moves to the tracker's location and then calls n0(false) on the map's UiSettings. Judging by the false argument, this hides the compass. If the intent carries a place name, it builds a CameraPosition, calls o() on mapboxMap, puts the place name in the search field, calls l(...) with CameraUpdateFactory.newCameraPosition(position) and 5000, and then adds a marker. The search path looks the query up with handler.findPlace. If a place comes back, it calls o(), shows the save button, builds a camera position, sets the result text, calls l(..., 5000), and adds a marker. From how they are used, o() clears the map, l() animates the camera over a duration, and n0 turns the compass on or off.

I am mapping each call to its SDK name and changing nothing else: n0 becomes setCompassEnabled(false), o() becomes clear(), and l becomes animateCamera with the same 5000 duration. I considered wrapping these calls in a small helper on the handler. I am not doing that, because the goal is readability against the documented API, and the other screens (LiveLocation, AreaDistanceActivity, RouteFinderActivity) are getting the same direct renames, such as animateCamera, clear, setCompassGravity and removeRoute. The order matters, because clear() must still run before the new marker is added, or the marker would be wiped right away. The comment about a name with no coordinates sending the camera to 0,0 describes current behaviour that I am leaving alone.

Further down in this file there may be more short-named calls, such as addMarker and onCreate-style lifecycle calls on the map view, and these still need a look. A test should check three things. First, the compass is disabled once the map is ready. Second, on both the intent path and the search path the map is cleared before exactly one marker is added. Third, the camera is animated to the chosen coordinates with a 5000 ms duration.